Two problems in CloudSpaceManager. First, two threads can both start refreshing the temporary COS token at once, because the "already refreshing" guard is not atomic. Second, the temp-token and pre-data requests send a malformed content type, so the backend may not recognize the bodies as JSON. Only one token refresh should run at a time, and both requests should declare JSON correctly.

In refreshTmpToken the guard reads tokenRefreshing with get() and then sets it with set(true) as a separate step. Two callers can both read false before either one writes, and then both call getResponseFromTempToken. That duplicates the network request and can race on the stored cosService. If I switch to compareAndSet(false, true), the check and the claim become one step, so only the winner proceeds. The code after the guard, which resets the flag and releases waiters, stays as it is. I should still confirm that every exit path, including a null response, sets tokenRefreshing back to false, otherwise refreshes stop for good.

Both createTmpToken and requestPreData build their bodies with MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value, so it is not a valid media type, and OkHttp may return null from parse. I'll use "application/json; charset=utf-8" in both calls. Tests should check that concurrent calls trigger only one token request and that the outgoing Content-Type is application/json.